The VIP points test presses buttons with raw performClick, so a button hidden, zero-sized, or inside a dialog that has not finished showing could still "pass". These presses should only go through when the button is really visible and sized, so the test exercises what a user could actually tap.

Right now the test opens the VipDialog through LockManager.handleLockedClick, grabs it with ShadowDialog.getLatestDialog(), and calls performClick directly on tvConsume and refreshView. performClick never checks whether the view is shown or laid out. It also depends on the dialog being ready as soon as handleLockedClick returns. The shared AppHost.tap helper already asserts isShown and a non-zero width and height. It currently also asserts that performClick returned true, which is why some call sites, like the weather switch, avoided it. I'm dropping that last assertion so tap works for any view, and I'm moving this test and the similar ones onto tap.

Because tap asserts the view has a size, I'm idling the main looper right after handleLockedClick. That way the dialog is shown and laid out before I read it and tap inside it. The rest stays unchanged: the "您的积分不够" toast, the 50-point refresh, the dialog closing, the unlock, and the balance back to 0.